The step-routing helper that decides which screen follows a QR scan compares the device network type and the QR flow against bare numbers: 9, 1, 7 for the network and 1 through 4 for the flow. Nobody reading it can tell what those numbers mean without digging elsewhere, and a change to the shared definitions would silently break the routing. The comparisons should read in terms of the project's shared named definitions for network types and QR flow types. Which screen a given QR code leads to must not change.

Today the routing method reads qr.getNwk() and branches on literal integers. 9 sends the user down the non-intelligent path, where a "type" parameter and the current activity choose the next screen. 1 or 7 go down the intelligent path. Inside that path, on CaptureActivity, 1 opens EasyConfigActivity directly, while 7 first calls IntelligentUtil.initGRPSDevice and then opens the same screen. Elsewhere in that path, qr.getFlow() is checked: 1 leads to WaterMaleConfigNewActivity, and 2, 3 or 4 lead to QRActivity or somewhere else depending on the "NEW" flag. The only hint of meaning is a stray "1 or 7" comment.

The shared module already imported here (com.ixtatra.smartmgr) has a GenericEnums class with DeviceNwkType and QRFlowType holders. I plan to reference those directly. I map 9 to NON_INTELLIGENT, 1 to WIFI and 7 to GPRS. The GPRS name fits the initGRPSDevice call. For flows I map 1 to SETUP_WPM, and 2, 3, 4 to SETUP_WP_BASIC, SETUP_WP_PRIVATE_LEASE and SETUP_WP_SHARE_LEASE. I still need to open GenericEnums and confirm each constant really holds the value I am replacing. The comparisons use ==, so I am assuming these are int constants and not real Java enums; that also needs checking. A local set of private constants in this file would be the other option, but it would duplicate definitions the server-side entities already share, so reusing GenericEnums is the better choice.

Nothing else has to change. Only the import and the comparisons move; every branch target stays the same. Network values other than 9, 1 and 7 still fall through with no intent set from this section. Flow values outside 1 to 4 keep their current handling as well.

A test should pin down the routing table. Build a QRFlowItem with each nwk and flow combination, vary the calling activity type and the NEW flag, and assert that the resulting intent's component matches the screen chosen before. It should also check that GPRS still triggers the device initialisation when called from CaptureActivity.